If a user leaves the rebind-phone screen while an SMS code request is still running and then comes back, the loading indicator stays stuck on screen. Typing in the phone field also stops updating the screen's state. On return, the screen should be fully usable again.

The teardown method, probably onStop, removes the activity as a TextWatcher from phoneEditText. It also cancels smsTask if that task is not FINISHED. The comment there already admits that a cancelled AsyncTask skips onPostExecute, so nothing ever hides loadingView. The activity also keeps a reference to the cancelled task. Nothing adds the watcher back afterwards, so edits made after returning are ignored. When I cancel the task I'll set smsTask to null and set loadingView to GONE, with a null check because it may not exist. The comment then needs to say that the view is hidden here.

For the watcher, I'll override onRestart rather than onStart or onResume. onRestart runs only after onStop, which pairs it with the removal. The first launch won't register a second copy, given that the listener is probably added during creation, which is worth checking. After re-adding the watcher I'll call afterTextChanged with the current text. That syncs whatever state depends on the phone number, because the text may have changed while the watcher was detached. A test should start a request, send the activity to the background, and return. It should then check that the loading view is gone, that smsTask is cleared, and that editing the phone updates the UI exactly once per change.